In the download service, the local variable holding the result of `getReceivedMessageWithVideoUrl` is called `existingSentMessage`, even though the comment and the lookup both say it is a received message. The misleading name makes the dedup branch hard to read and easy to confuse with the separate sent-message path. It should be renamed so that it matches what it holds. Behaviour must stay exactly the same.

The branch asks `MessageDatabaseManager` for a received message with the same `videoUrl`. If one exists and its `downloadState` equals `DOWNLOADED_STATE_YES`, the branch copies that message's video filename, thumbnail filename and URL onto the new `videoMessage` and marks it downloaded. That avoids fetching the same video twice. The variable, though, is named `existingSentMessage`. The comment that follows mentions a separate case for when a sent message's file is already present, so the wrong name invites a reader to mix the two paths up. I'll rename it `existingReceivedMessage` and update every use: the null and state check, the two log calls and the three field copies.

This is a rename only. The condition, the copied fields and the `downloadState` assignment do not change. The verbose log text still says "sent message file…". Fixing that wording would change log output, so I'll leave it as it is and note it as a possible follow-up. Nothing outside this method should refer to a local variable, but I'll make sure it compiles. No new test is needed. The existing coverage of reusing an already-downloaded received video should keep passing unchanged.